The click handling in the note editor toolbar is hard to read because its local variables carry numeric suffixes, such as converter2, converter3, nextStatus2 and accepted2. The suffixes carry no meaning and make each branch look as if it depends on state from another branch. I want these locals to use plain, consistent names in every branch. Nothing the user sees should change: right-icon toggling, redo and tool selection must behave exactly as they do now.

Today the right-icon branch (id == R.id.iv_tool_right) computes nextStatus2 from the inverse of the view's selection. It asks toolbar.clickCallback through converter2 with a Pair of -2 and that status. It treats a non-null result's booleanValue as accepted2, and only then sets the selection and calls toggleEditor. In the tool-item handler, redo sends a Pair of -3 and false through converter2, and the default branch uses converter3 and passes only when the callback returns exactly true. Each of these locals lives in its own if/else block, so the suffixes only tell copies apart. They add noise and no meaning.

I will give every branch the same names: converter, nextStatus and accepted. The logic, the Pair arguments and the exactly-true check in the default branch stay the same, so this is purely a rename. I am not pulling the repeated callback calls into a shared helper. The branches differ in how they read the result: booleanValue on a non-null result versus an exact comparison with true. Merging them could blur that difference, and it is more than a cleanup should do.

Java does not let a local in an inner block shadow a local of the enclosing method. So I still need to check that neither method already declares converter, nextStatus or accepted at method level, outside these blocks. The default branch assigns accepted rather than declaring it, so that method declares accepted at an outer scope. That is fine there, but in the right-icon method the new declaration of accepted must not collide with an outer one. The shared convert variable keeps its name. Existing tests should pass unchanged, and ideally they cover the right-icon toggle, redo sending -3, and tool selection happening only on an exact true.